In the homeroom count printout, the totals and signature lines that follow the last row of students get cut off or run off the page when the last page is nearly full. They need to appear completely, on a page of their own when the last page has no room for them. Today a full class list can print with its closing certification partly or entirely missing, which makes the printed report unusable as a signed record.

Right now the page count comes from rowCount divided by maxRowCount, plus one if rowCount % 33 leaves a remainder. Document.print then loops rows up to the absolute end row. When it reaches r == rowCount it bumps linePosition by 5 and draws the breakdown list, the homeroom breakdown and the signature text, all below the last row. Nothing checks whether about 80 more points fit in the imageable height, so on a nearly full last page these lines spill past the bottom.

I want to fix this in two places. At setup, if the last page's rows put linePosition (83 plus 10 per row) plus 80 past landscape.getImageableHeight(), I add one more page. In print, when r == rowCount and linePosition + 80 exceeds pageFormat.getImageableHeight(), I break out so the totals wait for the next page, but only when pageBreak > 0. Moving the rows themselves would disturb the existing pagination, so I leave that alone.

On the extra page, thisPage * maxRowCount + start would point past the data, so counter has to be clamped to rowCount with Math.min. The loop then goes straight to the totals branch. The homeroom lookup reads getValueAt(counter, hm), which would be out of range there, so I clamp it to rowCount - 1 as well. The zero-row case stays at zero pages, thanks to the rowCount > 0 guard. A test should cover three cases: a last page exactly full, one that is one row short of fitting the totals, and a roomy last page. It should confirm the page count and that the totals print exactly once, with the right homeroom.